Code that needs the current watch's BLE address, such as the query filter and current-address helpers, reads it through a different device holder than other screens use. Bind a watch, and one part can see it while another sees a stale or empty record. Every caller should read the same stored device record, so a freshly bound watch shows up everywhere at once.

Right now `filterByBleAddress` and `currentBleAddress` call `DeviceRepository.getInstance().getCurrentDevice().getBleAddress()`. Other code uses other holders: the heartbeat timer uses `DeviceRepository.getStore()`, the manager-device click listener uses `DeviceDataManager`, and the system settings screen uses `DeviceInfoManager`. I want one store, `DeviceManager2`, whose `getDeviceInfo()` reads the record from `DataManager` on every call. I switch the import and both address helpers to `DeviceManager2.getInstance().getDeviceInfo().getBleAddress()`. The comment on `currentBleAddress` still holds, because nothing is cached. The timer, click listener and settings screen move to the same store. Other callers of the old holders probably exist elsewhere and still need a look. When no watch was ever bound, `getDeviceInfo()` returns an empty record, so the address may be null. The old `getCurrentDevice()` path probably behaved similarly, but I should confirm that.

While in this file, `appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably not reachable from here. I'll build the same diagnostic from public getters instead: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space. A test should bind a scanned watch through the connect screen. It should then assert that `DeviceManager2` reports that watch's address, name, type and bound flag.